Malformed deep links crash the app instead of opening something sensible. A link with no host, or an offer link whose offer ID is missing or not a number (for example "fns://offer" or "fns://offer/not-a-number"), should fall back to the main screen, the same way unknown screens already do. Bad links from pushes, emails or other apps should never take the app down.

In FSRouter, the routing method only checks that the uri is non-null and then calls uri.getHost().toLowerCase(). A uri can parse with a null host, and that call throws a NullPointerException. The offer route has a similar problem. It pulls offerID from the link and an optional "sid" query parameter, then passes them straight to Long.valueOf. If offerID is null or not numeric, that throws NumberFormatException, and so does a sid that is non-empty but not numeric. My fix is to also require a non-null host before routing, so a hostless uri keeps the default intent.

For the offer route I wrap both Long.valueOf calls in a single try/catch. On failure it logs the offer ID and sid with FSLog.e and returns getDefaultIntent(). That way a half-built PDP intent is never returned, which would be wrong if sid fails after the offer extra was already set. Pre-validating with a regex would duplicate what parsing already tells me. Tests should pin that "fns://offer" and "fns://offer/not-a-number" open FSMainActivity. Related notification paths, such as a deeplink push with no link and unknown pages, also get main-screen coverage.